The welcome-screen image sizing code in LauncherActivity uses unclear local names such as `i` and `para1`, which makes it hard to tell what each value means. The code should be easier to read and maintain, with sizing behaviour left as it is today.

The method reads the bitmap's width and height, takes the screen height from the display metrics, and computes height*bwidth/bHeight. That result is a width scaled to keep the aspect ratio, but it is stored in a variable called `i`. Then it fetches the ImageView's layout params as `para1`, sets the height to the screen height and applies them. The names hide the intent, so I am renaming `i` to `width` and `para1` to `params`.

This is a pure rename, so behaviour does not change. The computed width is still never applied to the params, and I am leaving that alone. Whether it should be applied is a separate question. Nothing new needs a test. A quick manual check that the welcome image still fills the screen height is enough. Any other edits elsewhere are probably unrelated to these locals.